The garage-save logic calls Rx operators by opaque single-letter names such as Observable.a() and .d(...), so it is unclear what the code does. It should use the real RxJava operator names, with behaviour unchanged, so maintainers can read and change it safely.

In ConnectedVehicleSaveFunction, when there is no local garage vehicle and CheckCarLimitInGarage reports the car limit reached, the code returns Observable.a(). Otherwise it sends the connected vehicle and chains SaveConnectedVehicleFunction through .d(...). From the signatures, the first is the no-argument factory that completes without emitting, which is empty(). The second takes a Func1 returning an Observable, which is flatMap. I rename both to those operators and leave the limit check and the branch structure as they are. An existing vehicle still always gets sent. garageVehicles must still be populated before this runs.

The same unclear names show up in SendConnectedVehicleFunc, MapManager, MileageManager, RetryWithDelay and other files. I probably need to rename them all in one pass, because a single letter can map to different operators depending on the arguments. For example, Observable.a(throwable) is error(), and a four-observable a(...) is zip(). So each call site needs checking on its own. A test should pin down that a new vehicle at the limit completes without emitting or calling sendConnectedVehicle, and that an existing vehicle's save result is emitted.